The saved-card payment test in PaymentActivityTest toggles "Save card" only after the card fields are filled. So the card state that lets the payment go may not include the store choice, and the test may not check saving a card. The test should turn the switch on before the fields are filled, so the store choice is part of the card state that completes the payment.

The test signs in a customer and opens a "scheme" payment. It fills the four EditText fields with number, expiry, CVC and name, and only then sets switch_storePaymentMethod to checked before calling pay. The card component probably rebuilds its state after each input change. The state that first becomes valid is then the one made when the last field ("Ida Vos") completes, and at that moment the switch is still off. Depending on how pay picks up the state, the store flag can be missing, so the test may not exercise saving at all.

The simplest fix is to reorder the steps: check the switch first, then fill the fields. Every later state is then built with the store choice on, including the one made when the last field completes, which is the one that enables the payment. I will add a short comment explaining why the order matters, so nobody moves it back. Nothing else needs to change. The redirect step and the isFinishing wait stay as they are.